The test classes' Javadoc comments open with internal tracking tags such as "J13/J28:", "J13:", "Slip 10:" and "Issue 22 find 39:". They mean nothing to anyone reading the code now. Several tests also wrap findViewById calls in explicit casts that the generic return type has made redundant. Both add noise. The test descriptions should read as plain sentences that say what each test checks, and the redundant casts should go. Test behaviour must not change, so the suite stays easy to read and maintain.

In this settings test class, each test's Javadoc starts with a reference label before the actual description. Examples are "J13/J28:" on registerAndUnregisterFromSettings, "Slip 10:" on vibrateSettingDecidesVibration, and "Issue 22 find 10:" on changelogSurvivesRotation. The descriptions after the colons are already full sentences. I plan to drop only the prefix and capitalise the first word of what remains. The rest of each comment stays word for word. I am not rewriting the descriptions, because their content is accurate and that would widen the review for no gain. I am also not moving the labels into an annotation or a separate comment, since nothing in the tests consumes them.

The private click helper casts the result of settings.getView().findViewById(android.R.id.list) to ListView. Since findViewById became generic, the cast only restates the type of the variable it is assigned to. Removing it changes nothing at runtime. The target type is inferred from the declaration, and a wrong view type would still fail with a ClassCastException at the assignment. That is the only cast of this kind in this class. The same cleanup is worth making wherever the pattern recurs: the widget test's ListView, the screens test's ViewGroup content, and the tools test's RecyclerView in tap. The same labels also appear in the widget, screens, tools and Steam tests, so those get the same pass. The Steam test also has a field named list for an ActivityController. Renaming it to historyScreen makes clear that it is a screen, not a view.

No test logic, assertion or name of a test method changes. That means no new test is needed. The check is simply that the existing suite still compiles and passes unchanged. Compilation matters here, because dropping a cast only works where the target type can be inferred from an assignment.